The client's BLE-facing methods take a connector to reach a device: registerDevice, deregisterDeviceFactoryReset, deregisterFactoryReset, secureConnectDevice and secureConnect. The connector's type is imported under the alias ScanResultFlow, and the parameter is called scanFlow. Readers and callers therefore think they are handing over a flow of scan results, when the object actually scans, connects and is disconnected. The KDoc and comments repeat the "scan flow" wording. I want the type and the parameter to read as what they are, so the public factory-reset signatures and docs describe a BLE connector. Behaviour stays the same.

Right now the file imports app.state.SidewalkBleConnector under the alias ScanResultFlow, and every method that needs BLE access takes a parameter scanFlow of that aliased type. The object is never collected as a flow. registerDevice calls scanAndConnect(filter) on it and passes it to registrar.register. The factory-reset methods hand it to registerServiceV2 or registerServiceV1 and call disconnect() on it in a finally block. The two secure-connect methods pass it to d2dConnector.registerDevice and call disconnect() only in their catch. Both the alias and the parameter name describe something other than what is used.

The cause is only naming. The alias hides the real type at every use site, and the parameter name follows the alias. I will drop the alias, import SidewalkBleConnector directly, and rename scanFlow to bleConnector everywhere. I could keep the alias and only rename the parameter, or go the other way. Either half-fix leaves one misleading name behind, and the alias adds indirection without any benefit.

Several comments need the same treatment:
- The KDoc @param entries for the factory-reset and secure-connect methods.
- The registerDevice description that points at [scanFlow].
- The note in the unregister variant that says it passes "no ScanResultFlow".
- The comments about the flow being closed in finally or in catch.

All of them should say "connector" and keep their meaning. In particular, the secure-connect comments must still say the connector is closed only on failure and left open on success.

deregisterDeviceFactoryReset and deregisterFactoryReset are public, so their parameter name changes. Kotlin callers that use named arguments (scanFlow = …) will break and need to be updated to bleConnector. Positional callers and the parameter type are unaffected, because the type was always SidewalkBleConnector underneath. The internal methods registerDevice, secureConnectDevice and secureConnect have the same exposure inside the module. I still need to search the project for named-argument uses of scanFlow and for any other file that imports the same alias.

A related comment in SubscribeErrorHandler calls the tag "the ScanResultFlow tag", but the code uses SidewalkConnectionImpl.TAG. That comment should say SidewalkConnection so the old name doesn't linger somewhere it was never accurate. The calls themselves remain unchanged.

No logic changes, so the existing tests should pass once any named arguments are updated. What tests should keep pinning down is the disconnect contract the comments describe:
- deregisterDeviceFactoryReset and deregisterFactoryReset call disconnect() after success and after failure.
- secureConnectDevice and secureConnect call disconnect() only when connecting throws, including the EmptyDeviceDescriptor case in secureConnect.
- registerDevice passes the same connector instance to registrar.register that it used for scanAndConnect.